The LiveDetails screen's setup code has redundant locals that make it harder to read. It re-binds `intent` to itself and aliases the `Rec_live_detais` RecyclerView under a second name. It also builds the GridLayoutManager as a throwaway variable. The aim is tidier code with no visible change: the same five-column grid, fixed size and adapter.

In `onCreate`, `val intent = intent` just shadows the Activity's own `intent` property, so `intent.extras` reads the same object either way. Inside the Volley success listener, the RecyclerView gets `val rev = Rec_live_detais` and `mLayoutManager`. Then the layout manager is set on `Rec_live_detais` while `setHasFixedSize` and `adapter` go through `rev`. Mixing two names for one view is confusing. I'll drop the shadowing line and the aliases, and configure `Rec_live_detais` directly with an inline `GridLayoutManager(this,5)`. I'm keeping that statement order, so the layout manager is attached before the adapter.

This matches the cleanup I'm doing in the VodDetails, SeriesDetails and VodCategories adapters and in ListLive. Behaviour shouldn't change. There's nothing new to unit test, but a manual check should still show the five-column grid with data and the extras-derived `id`.